The navigation menu code, including the sections selector, refers to library types and helpers through short opaque names like f9.l_2, e9.l_2 and v8.p_2.e. That makes it hard to read and maintain. It should use the real Kotlin and AndroidX lifecycle names, and its behaviour should stay exactly the same.

SectionsSelector extends f9.l_2 and implements e9.l_2. Its fallback list comes from v8.p_2.e. It gives back the response's section list, or an empty list when the response or its list is null, so downstream code never sees null. The names hide what is really used. The constructor argument of 1 and how the selector is passed to the mapping call both fit a one-argument Kotlin lambda, kotlin.jvm.internal.Lambda with Function1. The empty fallback fits CollectionsKt.emptyList(). I am renaming only, not rewriting as Java or a lambda, so the class shape and the shared static selector instance stay the same.

The sibling observers and NavigationMenuViewModel need the same treatment so that everything agrees: MediatorLiveData, Transformations.map, FlowLiveDataConversions.asLiveData, getValue and setValue. Files not covered here still need a look. A test should confirm that a null response and a null list both yield an empty list, and that a non-null list comes back as-is.